LabelsScrollBinding does not compile: its public constructor computes the mapped views array before calling the superclass constructor. Java requires that call to come first. The binding must build while keeping its public constructor and its view-to-field mapping exactly as they are, so layouts using it keep working.

Right now the public LabelsScrollBinding(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 6, null, VIEW_IDS) in a local views array. Only after that does it call super with entries from that array. Java does not allow a statement before super(...), so the class fails to build. I can't move the mapBindings call into every argument of super, because that would map the view tree several times. So I have the public constructor delegate with this(...), passing the single mapBindings result to a new private constructor that takes the Object[] views. That constructor makes the super call with the existing slot indices unchanged.

The public signature and the mapBindings arguments (6 slots, no includes table) stay the same. ChatListBinding, ChatBinding and SearchPagerImplBinding have the same defect and need the same delegation. Other bindings probably need a look too. Beyond a clean build, a test should inflate the layout and check that firstLabel, secondLabel and thirdLabel land on the views the comment states: views[2], views[5] and views[4].